The base media activity refers to its libraries through short, unclear names such as `t`, `o`, `a_2` and one-letter methods like `k`, `f`, `e`, in place of the types and methods those libraries publish. These are the Volley errors, Gson parsing, EXIF reading, FileProvider URIs and S3 transfer listeners. This makes the screen hard to read and maintain, and it probably won't build against the published libraries. Please switch it to the libraries' public names without changing behaviour. Also let the media bucket base URL be overridden through the `animesik.media.url` system property, falling back to the current default when it is unset.

Today the activity talks to its libraries through names I can't map to anything readable. Volley failures arrive as `t` in every `LogListener.error` override and in `LogErrorListener.onResponse`. Sign-up parses its response with `new o().a(...).e()` and reads the account with `e_2().g(response.r("account"), ...)`. EXIF orientation comes from `a.l.a.a_2` via `f("Orientation", 1)`. The camera temp URI comes from `a.h.e.c_2.e(...)`. The S3 uploads call `k(...)`, attach a listener with `f(...)`, override `a`, `b` and `c`, and build the final URL from `transferObserver.e()`. None of this says what it does, and every library upgrade would break it.

My plan is a straight rename onto the public APIs. That means `VolleyError` and Gson's `JsonParser`, `JsonObject` and `Gson.fromJson`, both the `JsonElement` and the `String` overloads. It also means androidx `ExifInterface.getAttributeInt` and `FileProvider.getUriForFile`. For S3 it means `TransferUtility.upload`, `TransferObserver.setTransferListener` and `getKey`, with the listener overrides `onStateChanged`, `onProgressChanged` and `onError`. I'm deliberately keeping the logic identical. Only `COMPLETED` triggers the callback, the orientation switch still maps 6, 3 and 8 to rotations and everything else to 0, the "Orientation" key and default of 1 stay, and the provider authority string and "temp.jpg" path are unchanged. I could switch to the newer static `JsonParser.parseString`, but the instance `parse` call mirrors the existing shape most directly. I'd rather keep this change purely about naming and not tie it to a particular Gson version.

The one behavioural addition is `bucketUrl`. I'm reading it with `System.getProperty("animesik.media.url", "https://media.example/")` so that an unset property leaves the URL exactly as before. A resource or BuildConfig field would also work. The property route avoids touching the build setup and stays a single field initializer. It is still `private final`, so both upload paths, the direct file upload and the one that goes through a processed `File` response, pick it up. The trailing slash matters, because the URL is plain concatenation with the object key. Anyone who sets the property has to include the slash.

The overrides are where this can go wrong. `@Override` on `error(VolleyError, String)` only compiles if `LogListener` declares exactly that signature, and the same goes for `LogErrorListener.onResponse(VolleyError)`. Those classes still need a look, and they must move to `VolleyError` together with this file. The same applies to whatever `getTransferUtility` returns. It needs to be the real `TransferUtility` so that `upload` resolves. Subclasses need the same treatment. The navigation activity that extends this class has its own short names, for Volley, the rating dialog, locale lookup and the app update manager, and it gets converted in the same pass so the whole hierarchy compiles together.

For the edge cases, `ExifInterface` is constructed from both a path and an `InputStream`. androidx supports both, and the existing `try` blocks still catch the I/O failures. `response.get("account")` returns null if the field is missing. `fromJson` then yields null just as the old code presumably did, so I won't add handling that changes behaviour. The imports for the unclear `b.b.a.t` and `b.d.e.o` go away, replaced by the real packages.

Tests should pin a few things. The upload completion URL should equal the base plus the observer's key, both with the property unset, giving the default, and with it set. EXIF orientations 6, 3 and 8 should map to 90, 180 and 270, and mirrored and other values to 0. Sign-up response parsing should extract the `account` object into `AccountResponse`. Finally, the error callbacks should still only special-case "account_already_registered" and "account_not_registered".